The duplicate-list adapter's filtering method is named `applyFilter`, which hides what it really does: it reloads the duplicate entries under the chosen options. Callers such as the option-dialog listener should read clearly. The method is to be renamed to `loadDuplicates`, with every caller updated.

In this listener, each option choice calls the adapter's method on `duplicateFragment.adapter` after a null check, then runs `crossfadeViews(true, false)`. The method receives a boolean pair that depends on the choice. The comment maps the options to that pair: 0 → (false, true), 1 → (false, false), 2 → (true, false). The name `applyFilter` suggests trimming a list already in memory. The method probably rebuilds the duplicate set instead, so I am renaming it on the adapter to `loadDuplicates`. Here I change the three call sites and the comment that names the method.

Only the name changes. The boolean pairs, the null guards and the crossfade call stay as they are, so behaviour should not change. I still need to rename the method on the adapter and find any other callers in the project. The existing tests should pass once the rename is done, and they should still check that each option passes its boolean pair as the comment maps it.